On the area monitor map, stands drawn before stay on screen when the stands are redrawn, so their old labels and outlines pile up under the new ones. Redrawing should replace the earlier stands completely, so the map only shows the current stand set once.

Right now the stand-drawing method stops the camera animation, then either creates `parkingViews` or just calls `clear()` on it before adding fresh entries per place. Clearing the SparseArray only drops my references. The map objects each view holds, the plane drawn via `getParkingPlane()` and the label via `getParkingNum()`, stay attached to the AMap. Every refresh therefore adds another layer of duplicates that I can no longer reach or remove.

Before clearing, I walk the existing entries and call `remove()` on each one's plane and label. The label can be null, probably when no number was drawn, so I guard it. The plane I treat as always present. A test should log in, open the monitor tab and check that the visible stand labels come out exactly once, for example 101, 102 and 103. Ideally it checks this again after a redraw, so leftover duplicates would fail it.